The chat module handles incoming messages as ImsMessage objects, but it reads and writes them under names such as the message type, sender id, receiver id, group id, message id, session type and sub type, and ImsMessage does not answer to those names. The chat code that uses them therefore does not build. ImsMessage should answer to those names, and each should reach the same stored field that the message converter fills when it creates a message. The user-facing behaviour, the conversation grouping and the message equality check should stay consistent with that layout.

ImsMessage extends MessageInfo and has no storage of its own for most chat concepts. The converter packs a chat message into the generic MessageInfo slots: the type goes in type, the sender in fileSize, the receiver in time, the send time in progress, the server id in startTime, the message id in expireTime and the text in name. A group message has status 1, its group id in path (read back through getParsedId), its group kind in priority and its content type in count. The chat module, including MessageDispatcher, expects names such as getMsgType, setMsgType and getSenderId, and fields such as category and senderId. None of these exist on ImsMessage.

Two places in ImsMessage also read getTime2 where the layout says the receiver sits in time. One is the method that returns the other party of a conversation: when the sender in fileSize is ChatGlobals.userId, it returns the receiver, otherwise the sender. The other is equals. Both should use getTime so they match the slot the converter writes. The converter's own getTime2 call changes the same way, and the getTime2 accessor itself still needs a look.

I could rename every call site in the chat module to the generic MessageInfo names, but that spreads the storage layout across many files and makes them harder to read. I could also give ImsMessage real fields for sender, receiver and the rest. That would duplicate state the converter already writes into the generic slots, and equals and the grouping logic would then compare data that could drift apart. So I add thin aliases that delegate to the existing accessors. getMsgType and setMsgType use type. getFromUid, getSenderId, getPeerId, setFromUid, setSenderId and setOwnerId use fileSize. getToUid and setToUid use time. getGid and getGroupId use getParsedId. getMsgid reads expireTime and setMsgid writes it. getSessionType and setServiceType use priority, and getSubType and setSubType use count. I also add getKind over getIndex, getGenerateId over getExtra2, getExtraflag over getExtraFlag, a setter for summary and a getter for the existing sessionKey. getFriendId returns getOwnerId, which is probably the other-party method above. Text and session id have no slot of their own, so they become plain fields on ImsMessage. The converter writes the message text into name, and it still needs checking whether anything should also fill text from name.

In MessageDispatcher, dispatch should test status instead of category, using 0 for a direct message and 1 for a group message. The pending-request check should call getSenderId(). The chat module probably has more references like these, and each of them needs the same treatment. ImsMessage is Serializable and gains two fields. I need to check whether a serialVersionUID is declared, because without one any stored or transmitted instances could stop deserializing.

Tests should check that each alias round-trips onto its slot. For example, setSenderId should be visible through getFileSize, getFromUid and getPeerId, and setToUid through getTime. Two messages that differ only in time should no longer be equal. The conversation-key method should return the receiver when the sender is the current user, and the sender otherwise. The dispatcher should route status 0 and status 1 to their two paths and drop any other status.